The DI definitions in app.di are hard to read and maintain. They refer to the Kotlin runtime and the Koin library through short, meaningless names like e0.u.b.i, g0.a.c.n.a_2 and a method d. Anyone reviewing how ReminderViewModel gets its repository must guess what these stand for. The definitions should use the real, readable Kotlin and Koin types and calls. Behaviour must not change: the same view model is built from the same scoped repository.

Right now ServiceDefinition extends e0.u.b.i and implements e0.u.a.p. Its two-argument method d casts its inputs to g0.a.c.n.a_2 and g0.a.c.k.a_2. It null-checks them with e0.u.b.h.f under the labels "$receiver" and "it". It builds ReminderViewModel from scope.a(e0.u.b.n.a(ReminderRepository.class), null, null). From the roles these names play, they are Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. So I am swapping each one for the named API. The method becomes invoke, because that is what Function2 declares and what Koin will call. The labels, the null qualifier and the null parameters stay exactly as they are. The comment that ties ReminderRepository to its Single registration stays too.

This only works if every sibling definition moves at the same time. ResultViewModelDefinition, the Activity-based factories and AppModuleDefinition all need the same treatment. Otherwise module registration would mix Function2 builders with classes that only expose d, and Koin would never reach them. I keep the raw Function2 here and do not add generics, to match the other view model definitions. Tests should check two things. First, resolving ReminderViewModel through the module yields an instance whose repository is the single ReminderRepository. Second, calling invoke with a null scope throws and names "$receiver".